The "direct connect" checkbox on the lock main screen does nothing. Unticking it is saved, but the screen always reaches the lock by its stored address and never scans. Switching to another lock while connected only changes the label, and the old connection stays open. The greeting shows the bare nickname instead of "你好，" plus the name. Each of these should behave as the user expects.

Right now `mac` in BleLockMainAct is initialised to true and never read back from the preference. The macCb listener writes "mac", and initView checks the box from the field, so the stored choice is ignored and scanLeDevice and stopScan always return at once. I'll read it in initView with Share.getBoolean("mac", this, true). Defaulting to true keeps direct mode for anyone who has never touched the box, but the old getBoolean always falls back to false, so Share needs an optional default. Adding it as a default parameter with @JvmOverloads keeps existing callers working. Because the value is only read at startup, unticking takes effect the next time the screen starts, not while a channel is live. I'll document that on the field rather than trying to reconnect on the fly.

Per its doc, showCurentLock only starts a connection when no LockChannel instance exists. ChooseLockDialog therefore has to clear the common callback and disconnect the current channel before calling it, and I'll update that doc to match. The greeting prefix is a one-line string change. Tests should cover a few things. First, unticking the box and relaunching from splash starts an LE scan, authenticates after an advertisement, then stops the scan. Second, picking another lock connects to it and opens it. Third, the name reads exactly "你好，老王", including after the app restarts.